The new-entry action is out of step with the panel and dialog it uses. It still reads the panel's old entry model and table and passes the dialog an entries list plus a resource context, which the dialog no longer takes. Adding an entry should build against the panel's template table, offer the current sorted templates, and then select the new row.

Right now actionPerformed builds a NewEntryDialog from panel.model.getEntries() and panel.resources.getResourceContext(), and waits on showDialog(). After that it adds the entry through panel.model and selects the last row of panel.table. The panel now holds its data in templateTableModel and shows it in templateTable. The dialog is now built from the sorted components alone. EditRowAction is being moved to the same constructor, passing templateTableModel.getSortedComponents() and reading getEntry(). So I'll construct the dialog the same way here and open it with showAndGetResult(), returning early on any nonzero result as before. I'll add the entry with templateTableModel.addComponent.

Selecting getRowCount() - 1 assumes addComponent appends at the end. With a sorted source that is worth checking, and I may have to look up the entry's real index instead. A test should add an entry, then assert that the model grows by one and that the selected row holds that entry. A cancelled dialog should leave the model unchanged.